The reporting code and its config no longer agree. BaseReporter and BaseStatEvent still call getter-style methods on ReportConfig (appName(), roomId(), deviceId(), reportError() and others), but the config the app supplies describes the user, device, room and channels as plain properties under different names. As a result the reporters do not build against it. BaseReporter should read everything it needs from the property-style config and still send the same common parameter keys to every enabled channel. Client errors should still be passed back to the app after the channels run.

BaseReporter builds a map of common params on each report: platform, app, app_channel, uid, device_id, gender (only when non-null), region, country_code, language_code, version info, network, background, organic_install and action. It then adds room_id and room_type into extraParams and copies both maps into one Bundle that Firebase, Facebook and AppsFlyer share. WENEXT gets the common map, plus the extra params as JSON in event_value. Most values come from a reportConfig() getter such as appName(), appChannel(), getUid(), deviceId(), roomId() or organicInstall(). Once every channel has run, any clientError() is passed to reportConfig().reportError().

ReportConfig is now a set of properties, among them appId, channelName, uid, fingerprint, gender, region, language, isAttributionOff, ownerUid, micMode, reportTypes and httpClient, plus reportClientError(). Every getter call in BaseReporter is now stale. The cleanest fix is to read the properties directly. I could put a thin adapter that exposes the old getter names over the new config, but BaseStatEvent is already moving to the property names, and keeping two vocabularies for one config would only hide the mismatch. The mapping is mostly one to one. appId feeds "app", channelName feeds "app_channel", fingerprint feeds "device_id", language feeds "language_code", isAttributionOff feeds "organic_install", ownerUid feeds room_id and micMode feeds room_type. The config has no separate country code, so "country_code" takes region, the same as BaseStatEvent does. That should be checked against what the backend expects for that field.

The event contract changes with it. StatEventSource now declares eventId, action and reportTypes as properties, and StatEvent probably needs the same shape. So BaseReporter's constructor parameter becomes an override of eventId, and the old private reportTypes list plus its open reportTypes() function collapse into one overriding property. That property is still initialised once at construction from reportConfig().reportTypes, so the "read once" comment still holds. The checks for WENEXT, FIREBASE, FACEBOOK and APPFLY use that property, and "action" reads action.value instead of getAction(). AppContextHolder.versionCode is read as a property here while versionName() stays a call, which I still need to confirm against AppContextHolder.

putParam is now a top-level function in the report package rather than a member of StatParams, so the import changes. Its parameter type widens to Map.Entry<String, Any?>. commonParams is a HashMap<String, Any?>, so the old non-null signature did not fit it. One edge case: a null value passed in would be written as the string "null", because putParam calls toString() on non-String values. In this map, gender is left out when null, and the other common values look non-null, so this should not come up in practice. extraParams is a ConcurrentHashMap and rejects null anyway.

The room handling must keep its guards. room_id is added only when ownerUid is positive, and room_type only when micMode is non-null. Both still land in extraParams and stay there for later reports from the same instance. The error callback becomes reportClientError(it). StatClientError now carries errorCode and errorMessage, so whoever builds the error in clientError() overrides probably needs updating too. That still needs a look.

A test should install a fake ReportConfig and report one event. It should then assert several things. The common map holds the expected keys, with app from appId, device_id from fingerprint, country_code equal to region, and organic_install following isAttributionOff. Gender is left out when null. room_id appears only for a positive ownerUid. Only the channels in reportTypes are called. reportClientError receives the error from clientError().